In the cyclic-task list, flipping one task's switch can act on a different task, usually the last row drawn. Turning a task on can also cancel the wrong previously scheduled device task, and the on/off state is stored in the wrong place, so it does not stay as set. Each switch should act only on its own row's task: store that task's open state where the list reads it, and cancel that task's earlier scheduled task before scheduling it again.

Right now `SwitchListener.onCheckedChanged` works through `outer2.selected`. `bindItem` overwrites that field for every row it binds, so by the time a user presses a switch, `selected` usually points at whichever row was bound last. Everything that follows then runs against that other task: setting the open flag and the delete of the old task. The listener already holds its own `position`, so my first step in the pressed branch is to set `selected` again from `outer2.items.get(position)`. I prefer that to keeping a separate reference to the Circulation, because it picks up whatever the list holds when the press happens. It does assume the list has not been reloaded or reordered since the row was bound. It probably has not, because `items` is only reloaded after the toggle.

The adapter is also moving from reading fields under shuffled names to the named getters: `getOpen` for the flag, `getDid`, `getGname`, and so on. The listener still writes the open string through `setGid` and finds the old task id through `getWeekday`, which only fit the shuffled layout. I'll change these to `setOpen(open)` and `getSid1()`. I still need to check that `loadCirculations` now fills `sid1` and `open` from their own columns. If it doesn't, these reads are still wrong.

A test should bind two rows and then toggle the first one. It should check that only the first task's open value changes, that `deleteTask` is called with that task's `sid1`, and that no delete happens when `sid1` is blank. Turning a task off should only update its open state.